Joining a meeting from the portal has no end-to-end check. A user who taps join, enters a room number that exists and a nickname, then confirms, should land in the meeting screen. This path needs coverage so that regressions in the join flow get caught.

StartJobsTest already drives the portal and login screens under Robolectric. It uses helpers such as click, type, open and next, and it asserts which activity the next intent targets. The login case ends at RoomListActivity. Nothing covers the join button on IssueActivity, which leads through JoinMeetingActivity into the meeting itself. A join can only succeed if the meeting engine knows the room. So the test first registers room 80000 on the MeetingServer stub, standing in for the room Alice's sign-up made through the web API. The StartApp driver seeds the same room and now defaults its room number to 80000 instead of 123456, so the two scripts stay consistent.

The test should pin down that entering "80000" and the nickname "Bob", then pressing btn_join_meeting, fires an intent whose component is MobileMeetingActivity, which lives in the meetingui package. Checking the intent's class name is enough here. Actually launching the meeting UI would drag in far more engine state. I still need to look at whether MeetingServer is a shared singleton whose rooms carry over between tests.